In the organization dynamic-state screen, tapping the picture, job or product header posts an RxBus event whose name describes the click itself ("title clicked"). It does not say what the tap is supposed to do, which is move the user to the matching tab. Sibling screens such as the org dynamic fragment and the person page are getting the same cleanup. The event names should describe the intended navigation so that subscribers and readers understand the contract. The behaviour seen by users must stay exactly the same.

Today OrgDynamicStateFragment's click handler branches on the view id. For rlyt_picture_title, rlyt_org_job and rlyt_org_product it posts PictureTitleClickEvent, OrgJobTitleClickEvent and OrgProductTitleClickEvent on the RxBus singleton. The video title opens VideoAlbumActivity directly, and the message-wall row starts an activity with intent extras. Those other branches stay untouched. The problem is naming: a subscriber sees "title clicked" and has to guess that it should switch tabs.

I'll rename the three events to say what the receiver should do: jump to the picture tab, the job tab and the product tab. The other org fragment is moving the same way, from ShowAllJobsEvent and ShowAllProductsEvent to tab-oriented names. I could have kept the click-named events and only documented them. But the RxBus dispatches by event class, so the class name is effectively the contract, and it should carry the intent.

These are class renames. The event classes themselves, and every subscriber that filters on them (probably the hosting activity or pager that switches tabs), have to move to the new names together. Otherwise RxBus delivers the events to nobody and the taps silently do nothing. The compiler catches stale imports, but I still need to search for any reflective or string-based reference. A test should post each new event and assert that only subscribers of that exact class receive it, in the style of the RxBus rule in CommonRulesTest. Ideally it also confirms that each header click posts the event for the correct tab.